The Android ad-integration classes (the Chartboost-backed interstitial wrapper and the AdMob banner wrapper) cast the result of NativeUtilities.get_activity() to Activity every time they hop onto the UI thread. That accessor is meant to hand back an Activity already, so the casts are noise. They trigger redundant-cast warnings and hide the fact that the accessor's type is the real guarantee. I want these call sites to use the accessor's result directly, with no change in behaviour. Every existing UI-thread dispatch should keep working exactly as it does now.

Each UI-thread dispatch in this class follows the same pattern: fetch the activity through NativeUtilities.get_activity(), cast it to Activity, and call runOnUiThread with an anonymous Runnable. This covers show_interstitial, cache_interstitial, back_button_pressed, enable_sdk_logging, the two more-apps paths that register this object via chartboost_delegate().set_generic_delegate_more_apps, and the initialisation path that reads GC_GUID from the value table. The cast exists because the accessor was probably once typed more loosely. The intent now is that it returns an Activity. I still need to check its declaration before I drop anything, because without the cast the assignment only compiles if the return type is Activity or a subclass.

Once that holds, the cast is simply redundant, and I'll remove it at every site in this class. I prefer that over keeping the casts, and over adding a typed helper here that wraps runOnUiThread. A helper would change the shape of every method for no functional gain. The point is just to let the accessor's declared type do the work. The locals stay final Activity, so the Runnables and their captured variables are untouched. Nothing changes about null handling either: if get_activity() ever returned null, the runOnUiThread call would fail exactly as before. The conditional paths, like the m_banner != null checks in the AdMob wrapper, keep their guards.

GCAdMobAndroid has the identical pattern in banner_enable, banner_disable, banner_show, banner_hide, banner_next and its init path, so I'll clean it in the same pass. Other callers of get_activity() elsewhere in the project probably still cast and deserve a look. There's no behaviour to test beyond the build compiling cleanly without cast warnings, plus a smoke check that caching and showing an interstitial and showing or hiding a banner still dispatch onto the UI thread.